The touch handlers in CardStackView name their MotionEvent parameter "distance", which misdescribes it. The gesture-start check also compares the action against a bare 0 and needs a comment to explain that this means ACTION_DOWN. The handlers should read plainly: name the parameter for what it is and state the action check directly. Touch behaviour must stay exactly the same.

Today onInterceptTouchEvent and onTouchEvent both take a MotionEvent called "distance". That name is misleading because the object is a touch event, not a measurement. Inside onInterceptTouchEvent, the rotation ratio is sampled only when getAction() equals 0, and a comment has to explain that 0 is ACTION_DOWN. I'll rename the parameter to "event" in both overrides and compare against MotionEvent.ACTION_DOWN, which has the same value. With the intent now in the code, the comment can shrink to saying the ratio is sampled once per gesture. The stray event.getX() call whose result is discarded stays as is, since this is meant to be a pure readability change. The return expressions keep their order: gestureDetector.onTouchEvent runs first, and only if it returns false is the RecyclerView super method called. The comment about priority stays too.

I'm also keeping the exact getAction() comparison rather than switching to getActionMasked(). Switching would not change behaviour for this ACTION_DOWN check, but it's out of scope here. The parameter is local to each method, so no callers need updating. For tests, existing touch tests, or a simple check that ACTION_DOWN still triggers the sampling and that MOVE events don't, should pass unchanged.